The activity that hosts a single fragment chosen by the intent is hard to read and probably does not build: fragment switching relies on unclear short calls. Its layout is also set twice, so the bound views are not the ones on screen. It should show, hide and add fragments reliably.

In showFragment I call b0(), o(), u(), z1(), c() and j() on the Fragment and FragmentTransaction. These names are unclear, and they are probably not the public API of those classes. The intent is plain enough: if the fragment is already added, hide every fragment in the manager and show this one. Otherwise set the intent extras as its arguments and add it to fl_event_container, tagged with its class name. Then commit. I use the named members (isAdded, hide, show, arguments, add, commit). They say exactly that and keep the existing logic and tag unchanged.

onCreate inflates ActivityHolderBinding and sets binding.root as the content view. It then calls setContentView(R.layout.activity_holder_fragment), which replaces that view. Anything later reached through binding would point at a detached hierarchy. I drop the second call so binding.root is what is displayed. I still need to check that the binding's layout contains fl_event_container.

A test should pin down three things. An added fragment ends up shown while the others are hidden. A new fragment receives the intent extras and the class-name tag. The visible root is the binding's.